In the article detail screen, the comment list misbehaves whenever it has a header. Expanding a comment with "more", or replying to a comment and seeing its reply count go up by one, redraws the wrong row. Those actions should refresh the comment that was actually tapped or replied to.

The comment list uses `commentAdapter`, which can carry header views. The `onMore` callback and the reply-success observer both pass a data position to `notifyItemChanged`. That is the `position` from the callback or the stored `nowReplyPst`, which indexes `commentAdapter.data`. The adapter, though, numbers its items with the headers counted first. So whenever `headerLayoutCount` is above zero, the refresh hits the row `headerLayoutCount` places above the real one. The reply count is still incremented in the data, but the visible row probably does not update until something else redraws it.

My fix is to add `commentAdapter.headerLayoutCount` at both notify calls. I keep the data index unchanged for reading `commentAdapter.data[...]`. The alternative is to change what the callbacks pass, but that would break those data lookups. With zero headers the behaviour stays the same as now. Other screens that use a similar adapter with headers, such as the video detail comments, probably need the same check. A test should add a comment under a header and assert that the adapter data and the displayed count update correctly.